The gas delivery tab on the diagnostics page should show one small node panel for every node the instrument reports. Nothing checks this today, so a node that silently goes missing from that tab would go unnoticed. A regression check that pins the count is wanted (CORE-29).

The existing page tests in this class navigate with app.next on the event thread and wait for the page type. Then they inspect the component tree through the components and onEdt helpers. I'll follow the same pattern. I navigate to MercuryPageRoleEnum.DiagnosticsPage and wait until currentPage is an AlvaBex.AlvaBexTabbedDiagnosticsPage. I find the first MercuryGasDeliveryModuleInstallationPage inside it, then count the MercurySmallNodePanel components under that page. The tabbed diagnostics page probably builds its tabs eagerly, so the gas delivery page can be found even when it isn't the selected tab. That still needs a look. If it isn't there, get(0) fails loudly, which is acceptable.

The expected value is app.instrument().nodes().size(), not a hard-coded number. That way the test follows whatever the test instrument reports. The test pins exact equality: no node missing and none duplicated. I read the Swing tree inside onEdt so it isn't read off the event thread.